The custom score-group screen for maximum score and pass rate, like the other report customization activities, still extends the plain base activity. These screens only work for a signed-in teacher. The task is to move it onto the login-aware base activity, in step with the sibling report screens.

CustomScoreGroupActivity extends BaseActivity and implements ScoreContract.ScoreNumView, with a tab layout for choosing a subject. Its sibling screens are moving to LoginBaseActivity in the same sweep: the student-border, target-number, subject score-group and export screens. That swap also brings renames in some of them. The retry call becomes showError, FragmentNavigator becomes FragmentUtils, BatchDialogEvent moves to the mvp.event package, and getLoadingView becomes getContentView. The cleanest fix is to change both the import and the superclass here rather than patch login checks into each screen.

This file seems to need only those two edits. I still need to check whether it overrides getLoadingView or calls showRetryView anywhere further down. If it does, those need the same renames, or the build breaks. A test should confirm the screen compiles and launches under a logged-in session. It should also confirm that load errors still show a working retry.